Font loading still reads its MIME-type constants from the HTML DOM constants class that sits outside the internal package tree. Other code, such as the network layer that caches fonts and the resource handlers, is moving to the DOM constants inside that tree. FontResource should use the same source and the same naming for WOFF, WOFF2 and SFNT. Otherwise the type a font is cached under and the type that decides how it is loaded can drift apart. Behaviour must stay the same: WOFF, WOFF2 and SFNT data is converted first, and every other font type is loaded the other way around.

FontResource picks its loading strategy from the MIME type in two places. In the first, when the type equals HtmlConstants.MimeTypes.Woff, Woff2 or Sfnt, it tries the load path first and uses tryLoad as the fallback, and it reverses that order for every other type. In the second, when the type is one of those three, it converts the data through a MemoryStream2 first and loads the original data only if conversion fails. Both checks depend on HtmlConstants in the outer dom package. The network layer decides which fonts to cache using constants named FONT_TTF, FONT_OTF, FONT_WOFF, FONT_WOFF2 and FONT_SFNT. FontResource uses the shorter Woff/Woff2/Sfnt names, so there are probably two names for the same types today.

My plan is to point the import at DomConstants in the c.a.pd.internal.html.dom package and use DomConstants.MimeTypes.FONT_WOFF, FONT_WOFF2 and FONT_SFNT. Those are the names Network now uses when it builds a FontResource from a cached response, so the type a font is cached under and the type FontResource compares against come from one place. I considered keeping HtmlConstants with an alias, but the sibling classes (the link-depth and ignore handlers, DOMWriter, ImagesLoader) are all moving off it. Leaving this class behind would keep the outer dependency alive for no reason.

The main risk is that the new constants do not hold the same values as the old ones. If FONT_SFNT, for example, parsed to a different media type, op_Equality would fail and SFNT fonts would quietly take the non-conversion path. I still need to check that DomConstants defines all three with the expected values. A test should build FontResource objects for WOFF, WOFF2 and SFNT data and confirm they take the conversion-first path, and that a TTF or OTF resource takes the other order.